When the route interceptor parses a response body whose JSON has no "action" object, it throws instead of quietly doing nothing. Responses without an action should simply pass through without triggering a route action, so ordinary API calls do not fail or log errors.

In RouteInterceptor, after parsing the body into jsObject, I call getJSONObject("action"). That method throws a JSONException when the key is missing or is not an object, so the trailing ?.toString() never gets a chance to short-circuit. Most responses probably carry no action, so this path fails for ordinary traffic. Switching to optJSONObject returns null in those cases, and the null then flows through the existing empty-string check as intended. I'd rather do that than wrap the lookup in try/catch, because the code already expects a nullable result.

Next, GsonUtils.fromJson currently receives a possibly-null string. Whether it tolerates null needs a look, but guarding with actionJsonObject?.let avoids relying on it, and actionEntity then stays null so parserRouteAction is skipped. Tests should cover three bodies: one with no "action", one where "action" is not an object, and one with a valid action object. Only the last should reach the route parser.